Many places draw a composable into a composer they are handed by casting a @Composable lambda to a (Composer, Int) function and calling it, each with its own unchecked-cast suppression. This repeated trick is easy to get wrong. We want one shared, consistent way to do it across the codebase.

In ErrorMessages the block handed to composableLambdaInstance builds a local @Composable () -> Unit that shows Text(stringResource(SharedRes.string(text))). It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The same two-line pattern appears in LabelContent, a_2.e, CheckBoxes, SegmentedToggle, DialogConfirmScope, ConfigBoxContent, ToastScope, Toast2.message and ApplicationContent.render. Most pass 0 as the changed value, but Toast2.message and ApplicationContent.render pass 1. I'll put this in a Composer extension in app.ui.util, runComposable, that takes an optional changed value and the composable body. That keeps the cast and its suppression in one place, so each caller becomes a single call.

Callers that pass 1 must keep passing it explicitly. ConfigBoxContent gets its composer as Any? and still has to cast it to Composer first. The hand-drawn composableLambdaInstance wrapper in ErrorMessages stays, because its comment explains the runtime's checked three-argument cast. Only the inner body changes. Once the casts are gone, the Composable imports and UNCHECKED_CAST suppressions those files no longer need can be dropped. ErrorMessages still uses Composer for the lambda's parameter, so that import stays. A test should check that a notice and a toast message still render their text, and that the changed value is forwarded unchanged.